The group-rules dialog and the invite-recruit dialog in the IM module no longer build. Their resource imports point at accessor names that probably no longer exist, and they pass a nullable context where the platform dialog expects a non-null one. Both dialogs need to compile again and keep showing their fixed text with the custom dialog style.

Today MentorGroupDialog imports com.mimeno.im.ImResource.Id, Layout and Style and aliases them to ImId, ImLayout and ImStyle. The ImResource holder probably now exposes ImId, ImLayout and ImStyle directly, and I still need to confirm that. If it does, the aliased imports stop resolving. I will import the new names directly. The rest of the class already refers to ImId, ImLayout and ImStyle, so no other references in the file need to change. InviteRecruitDialog has the same imports and gets the same fix, and any other dialog using the old aliases probably needs it too.

The constructor takes Context? and hands it straight to Dialog, whose context parameter is non-null in Kotlin. I will pass context!! and keep the nullable parameter so existing callers compile unchanged. Making the parameter non-null would be cleaner, but it would ripple into every call site. With !!, a null context now fails immediately at construction with a NullPointerException. A test should check that each dialog builds with a real context and uses mimeno_im_CustomDialog, and that a null context throws at construction.